The action classes that return a unit value after acting on a block data source should stop depending on kotlin.Unit directly. They should return the same unit singleton that the rest of the code already uses through the i0 namespace, so the import and call sites stay consistent.

BchSourceAction handles two ids. For id 0 it subscribes to the source's stored disposable through m1.e0.t.e and adds the subscription to compositeDisposable. For id 1 it calls source.b(). Any other id throws. Both normal paths end by returning Unit.INSTANCE from an import of kotlin.Unit. The class already implements i0.y.b.a and extends i0.y.c.m, so the function contract comes from the i0 namespace. The returned value should also be i0.s.a, the unit instance there, rather than a direct reference to kotlin.Unit. I am replacing each return with i0.s.a and dropping the import. I am not adding a local alias.

TxDisposableAction has the same pattern, including its early returns on a null source or a null retryAction, so it gets the same treatment. Other similar actions probably need it too, and I still need to check them. Behaviour does not change. A test should pin down that both ids return i0.s.a, and that the id 0 path still adds its subscription to compositeDisposable.